The seek screen matches Bluetooth broadcasts and reads its launch extras using hand-typed string literals such as "com.example.bluetooth.le.ACTION_DATA_AVAILABLE", "DEVICE_NAME" and "ELECTRODE". These copies can drift from the values the BLE service broadcasts and that the test screen puts into the intent. If they drift, the screen silently stops getting connection updates or device details, and nothing fails at compile time. Both sides should refer to one shared definition of each action and extra name. Behaviour should stay the same, and a future rename should not quietly break the seek screen.

Right now SeekActivity's broadcast receiver compares the incoming action against four literal strings under the "com.example.bluetooth.le." prefix. It reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers those same four literals plus "android.bluetooth.device.action.UUID". In onCreate the activity pulls "DEVICE_NAME", "DEVICE_ADDRESS" and "ELECTRODE" out of the launching intent. Every one of these strings is a duplicate of a value that is really owned somewhere else. BluetoothLeService owns the GATT actions and the data extra, TestActivity owns the extras it puts on the intent, and the platform owns the UUID action.

The problem is that nothing ties the copies together. A mistyped character or a renamed prefix in one place would compile cleanly. The receiver would then never fire for that action, or getStringExtra would return null. For ACTION_DATA_AVAILABLE that failure is masked, because the code already guards with a data != null check and would simply never accumulate a reply. So I want every site to reference the owning constant: BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA; BluetoothDevice.ACTION_UUID, which needs the android.bluetooth.BluetoothDevice import; and TestActivity.EXTRAS_DEVICE_NAME, EXTRAS_DEVICE_ADDRESS and EXTRAS_ELECTRODE.

I could declare local constants in SeekActivity instead. That only moves the duplication and keeps the drift risk. TestActivity already uses BluetoothDevice.ACTION_UUID in its own filter, which points toward referencing the owners directly. I still need to confirm that BluetoothLeService's constants hold exactly the strings the old literals had, and that TestActivity's EXTRAS_* constants equal "DEVICE_NAME", "DEVICE_ADDRESS" and "ELECTRODE". The constants must also be accessible from SeekActivity. If the values differ, this refactor changes behaviour and both ends must agree before anything else. I should also check whether any other sender launches SeekActivity with these extras using literals.

TestActivity has to change in step. Its electrode putExtra calls, its receiver and its intent filter use the same literals, and all of them should switch to the same constants so that sender and receiver cannot diverge. The logic around each check stays as it is. In SeekActivity, ACTION_GATT_CONNECTED still does nothing, because the connection state waits for service discovery. Disconnect and discovery still set mConnected and call invalidateOptionsMenu. Incoming data chunks are still appended.

A useful test launches SeekActivity with an intent built through TestActivity's extra constants and asserts that the device name, address and electrode value come through. It then sends each BluetoothLeService action with an EXTRA_DATA payload and checks that mConnected changes and the data is accumulated as before. The test should also check that the filter from makeGattUpdateIntentFilter contains exactly those five actions.